The data binding classes for layout_order_buyer_info are named CounterBaseBinding and CounterTextBinding. Those names hide which layout they belong to and do not follow the naming the other layouts use. They should be named after the layout in the usual pattern, so the mapper and callers are easy to read.

In AppDataBinderMapper, the LAYOUT_LAYOUTORDERBUYERINFO case checks for the tag "layout/layout_order_buyer_info_0" and builds a CounterTextBinding. Its abstract parent is CounterBaseBinding. Entries such as LayoutAfterSaleInfoBindingImpl follow the LayoutXxxBinding / LayoutXxxBindingImpl pattern, so this one stands out, and the "Counter" names are misleading. I'm renaming the pair to LayoutOrderBuyerInfoBinding and LayoutOrderBuyerInfoBindingImpl instead of keeping them under aliases or subclassing, because a plain rename leaves only one name to look up.

The mapper needs a new import and a new constructor call. The tag check and the IllegalArgumentException message stay as they are. ActivityFinanceOrderDetailBinding and its Impl also name the parent type for the buyerInfo field, the constructor cast, and onChangeBuyerInfo, so they change as well. Other references to the old names still need a grep. The Impl constructor comment lists slots like tv_add and tv_minus, which may not match this layout; that needs checking rather than trusting. A test should inflate layout_order_buyer_info through the mapper and assert it returns a LayoutOrderBuyerInfoBindingImpl. It should also check that a wrong tag still throws.